The hotel search response class has no fields besides what it inherits, so any hotels the SOAP search call returns are dropped during deserialization. Callers need the list of found hotels on the response so search results can reach the app.

Right now HRSHotelSearchResponse is an empty subclass of HRSResponse annotated with @Default(value = DefaultType.FIELD, required = false). Simple XML maps only declared fields, so the hotels in the reply have nowhere to land. Because required is false, the parser probably skips them without failing, which means the data loss is silent. The fix is to declare a field holding the search hotels. Field-based mapping is already how the sibling classes are built, for example HRSHotelDetailAvailHotelOffer and HRSHotelOfferDetail. So I add a List of HRSHotelSearchHotel with a getter and setter and leave the class annotations as they are.

I initialise the list to an empty ArrayList so callers never get null when a response has no hotels. The setter can still put null back, though. I need to check that the field name searchHotels matches the element name the service actually sends, and that HRSHotelSearchHotel exists in the baseclasses package. A test should deserialize a sample response with two hotels and assert both come through, and deserialize one with no hotels and assert an empty list.